Several batch entries copy their path fields into local variables at the top of `perform` and then use only the copies. This adds noise and makes readers wonder whether the copy matters. The methods should read the fields directly and behave exactly as before, including the log text and the order of operations.

In `RemoveResourceBatchEntry.perform`, `mPath` is copied into a local `path`. That copy is then used for the debug log, `fileService.delete` and `editor.delete`. Nothing in the method reassigns `path`, so the alias hides nothing. It only suggests a snapshot semantics that the method never relies on. The same pattern appears in `RemoveBatchEntry`, `CopyBatchEntry`, `MoveResourceFileBatchEntry` and `UnzipBatchEntry`, so I'm treating them together to keep them consistent. The loosely named parameters and local variable in `UpdateHandler` (`timestamp1`, `str`, `anExc`, `fileMapWriter`) also get clearer names while I'm there.

The only thing that could differ is a field changing in the middle of `perform`. Whether `mPath` is final or written elsewhere is something I still need to check. Otherwise the change is purely textual. The order stays the same: log, delete the file, then delete the editor entry, so an exception from `fileService.delete` still leaves the editor entry in place. Existing tests should pass unchanged. A useful test confirms that the editor entry survives when the file deletion throws.